The tab-handling helpers in WenyanwenActivity have names that hide what they do. Nearly every tab click calls a method named setLayout, yet it only clears the selected state of all the tab buttons. The prev/next handlers call setDefaultLayout, which in fact selects the original-text tab and clears the rest. Neither touches any layout, so readers keep guessing wrong about the click handlers. Please rename these two helpers so their names say what they do. Tab selection, content display and the traditional-conversion behaviour must stay exactly as they are.

At present, each tab case in onClick, such as btn_yuanwen, btn_fanyi and btn_zhushi, first calls setLayout. That method only calls setSelected(false) on mYuanwen, mFanyi, mZhushi, mBeijing, mZuozhe and the other tab buttons, and then the case selects its own button. After updateUI, the prev and next branches call setDefaultLayout, which selects mYuanwen and deselects the others. This matches the comment saying updateUI shows the content column. The doc comment on setLayout already calls it "clears every tab so the caller can select exactly one", so the name is the only thing out of step with the behaviour.

I am going with clearTabSelection and selectDefaultTab. They describe the effect on the tab buttons and do not suggest any view inflation or layout work. One option is to fold the two into a single method that takes the tab to select. I am keeping them separate and the bodies untouched, because this is a pure rename and a merge would also change the call sites' logic. The methods are private, so every caller is in this class: the tab cases and the prev/next branches. All of them have to switch to the new names or the class will not compile. The other small rename elsewhere, isSet/isTw to fontSet/language in TypefaceTextView, is in the same spirit and also leaves behaviour alone.

No edge cases shift. The next branch at the last id still reloads the same row and resets to the original-text tab, and the fanyi tab still skips traditional conversion. A test should check that clicking each tab leaves exactly that one button selected, and that after prev or next only mYuanwen is selected.